The palm-hand landing view and the research homepage view no longer build. They import an animation restarter and an animation-end listener from packages that probably no longer resolve. They also refer to binding views named `hand` and `highlight1`…`highlightN`, while the layouts expose `handImage` and `star1Image` and so on. Both views should compile again and keep cycling their random highlights as they do now.

`PalmistryAnimatedHandView` pulls `HandAnimationRestarter` from `animations` and `AnimationEndListener` from `listeners`. Its body uses `binding.hand` and `binding.highlight1`…`highlight6`. The generated `ItemPalmAnimHandViewBinding` instead has `handImage` and `star1Image`…`star6Image`. I don't want to rewrite the animation body. So I add file-private extension properties on the binding that map each old name to the real field. I also import the existing `unnamed.SimpleAnimationListener` under the alias `AnimationEndListener`, so every use site stays as it is. The package name `unnamed` is unclear, but it is what resolves. `ResearchHomePageView` gets the same treatment with twelve highlights and no hand.

The restarter moves into the views' own package as a `Runnable` that dispatches on the view type. Since it now calls `showRandomHand` and `showRandomItem` from outside the class, both go from private to internal. A callback per view was the other option, but the restarter is already referenced by name and this keeps that call site unchanged. The random-draw logic and its comment stay untouched. A test should check that running the restarter on each view type triggers the matching method, and that any other `View` is ignored. Other callers of the old packages still need a look.